Picking an emoji or sticker category in the editor should switch the grid to that category's images. Today the category's string resource is written into the helper's display-options field, not where the helper looks for its images. Selecting a category should load that category's set correctly.

In the emoji click listener, each branch checks `selectedId`, runs `alphaAnimation` on `stickerGrid`, and updates `selectedId`. It then assigns `getString(R.string.emoji_1)` or `emoji_2` to `stickerHelper.displayOptions` before calling `setItems` with the matching emoji set. The string names a category, so it probably identifies the asset folder the helper reads the item images from. It has no business being a display-options value. The helper probably uses that folder name to build image paths, so I need to confirm it has a `folder` field that its image lookup reads.

The fix is to write the string to `stickerHelper.folder` instead, and keep it before `setItems`, so the path is in place when the new items are bound. The sticker click listener has the same mistake in all six of its branches, so it gets the same change. I should also check whether anything else still writes category names into `displayOptions`. A test should select each emoji and sticker category and confirm that `folder` holds the matching string resource and that the grid shows that set's images.